This account-opening screen still relies on the older AnalyticsTracker and ColorUtil helpers, while other screens in the same flow already use SensorsTracker and ContextColorUtils. Having two parallel helper sets for the same jobs makes it unclear which to call and keeps code alive that should be retired. Move this screen onto SensorsTracker and ContextColorUtils, like the rest of the codebase. Behaviour must not change: the yes/no tax rows keep their current colours and icons, and the page-view and next-click events go out with the same names and properties.

Today this activity imports AnalyticsTracker and ColorUtil. It uses ColorUtil.getAttrColor to colour tvYes and tvNo, both at start-up and in the clYes and clNo branches of the click handler. It uses AnalyticsTracker.trackEvent in showPageView and trackNextClick to send "OpenIdentityPage_View" and "OpenIdentityPage_Click". Each of those events carries a JSONObject: "openidentity_level" set to "ASIC", and for the click also an empty "openidentity_step" and "button_name" set to "ASIC-Next". The sibling OpenAccountForthActivity already sends the same two events through SensorsTracker and reads attribute colours through ContextColorUtils. So the codebase has two ways of doing each job, and this screen is on the old one.

The fix is a straight substitution. I swap the two imports and call ContextColorUtils.getAttrColor(this, attr) and SensorsTracker.trackEvent(name, jsonObject) at the same call sites. The arguments stay identical. I'm not folding in other tidying. The colour code is repeated across three places, and extracting it would be tempting, but this is a migration. Keeping it mechanical makes review trivial and matches the other files going through the same rename. I'm also not switching to track2, which OpenAccountForthActivity uses. That would quietly change the tracking entry point for this screen, and the task is to keep the events exactly as they are.

The main thing I have to confirm is signatures. ContextColorUtils needs a getAttrColor(Context, Int) that returns a colour Int. OpenAccountForthActivity is being moved from getColorFromAttr to getAttrColor, so that name is presumably the canonical one. SensorsTracker has to expose trackEvent(String, JSONObject) as a static-style call. Elsewhere it is called with named parameters and a map, and via logEvent with a Bundle. The sibling also drops SensorsTracker.instance in favour of calling the object directly. I still need to check that a JSONObject overload of trackEvent exists and sends the same payload as the old AnalyticsTracker path. If it only accepts a map, the properties would need converting, and that could change types in the payload.

One edge case I noticed while reading: in the clYes branch, tvNo gets the same attribute as the selected tvYes. In clNo, tvYes gets that same attribute too. So the deselected text colour there differs from the initial state, which uses color_c731e1e1e_c61ffffff. That is a separate question from this rename, and it needs its own look rather than being mixed in here.

Beyond this file, the same rename runs through the popups and history screens. Those also move MapUtil, UserUtil and KeyboardUtil.hideKeyboard to their replacements. Once every caller has moved, the old AnalyticsTracker and ColorUtil can probably be deleted. Deleting them is the real proof that nothing still points at them, so I'll grep for leftovers before removing them.

For verification, the compile is most of the test. Beyond that, a check should confirm three things. The initial tvYes and tvNo colours still resolve from the same attributes. Tapping clYes or clNo still calls presenter.setTax with true or false and swaps the icons. The tracker still receives "OpenIdentityPage_View" and "OpenIdentityPage_Click" with the same property keys and values as before.